The family contribution screen still builds its tabs on the old `tab.TabItem` and `tab.TabPagerAdapter`. Other screens, like the music dialog and the family view pager, now use the shared pager in `app.ui.pager`. This screen should move to the shared pager too, so all tab screens use one component and the old one can be retired.

Right now `FamilyContributionFragment` imports `TabItem` and `TabPagerAdapter` from the `tab` package. Inside the `TabLayoutMediator` callback it builds each tab title with `adapter.getItem(position).titleRes`. The shared adapter in `app.ui.pager` names these differently: the tab type is `Tab`, the lookup is `getTab(position)`, and the title field is `titleResId`. The music and family detail screens import `app.ui.pager.Tab as TabItem`. If I use the same alias here, the rest of the fragment keeps saying `TabItem` and only the imports and the mediator call change.

I keep `updateTabView` as it is. The first tab is still marked selected with `position == 0`, and the title still goes through `ResourceUtil.getString`. Whoever builds the tab list must now construct the shared `Tab`, and its constructor parameters still need a look. A test should check that the tab titles and the first tab's selected state match what the screen showed before.